The filter factory has two public entry points that take a GPUFilterType and do exactly the same thing: one is a thin wrapper that only forwards to the other. Callers and tests split across both, which is confusing. Keep a single way to build a filter from a GPUFilterType. Other unclear method names also need tidying.

In GPUFilterFactory, createFilterForType(Context, GPUFilterType) only returns createFilter(ctx, type). So there is already a createFilter overload that takes a GPUFilterType. Next to it sits another overload that maps a type by name into GpuFilterType. The wrapper adds nothing, so I'm dropping it instead of keeping two names for one operation. Because createFilter is already the name callers use, its overload stays.

Every caller of createFilterForType has to move to createFilter. GPUFilter.asyncFilterForType does, and so does this test, instafilterTypeBuildsTheFilterOfTheSameName. Other call sites in the project probably exist too and need a search. The test still pins down the real behaviour: VIGNETTE_NORMAL builds a GPUImageFilterGroup whose first filter is a vignette with start 0.53 and end 0.86. In the same cleanup I'm also renaming the unclear AdjustFilterView calls: initTextProgress becomes setValueText, changecolor becomes clearColorSelection, and datachange becomes refresh.